The test submission code in the question screen calls its helpers with argument names that don't say what they hold. The upload call uses `testResponses` and `apiVersion`, the value passed is really a build number, and the badge call passes a perfect-score flag as `more`. The percentage math also uses an awkward zero-guard helper. Make these call sites read clearly so the submission and badge logic is easier to follow and maintain.

At submit time, `uploadTestProgress` gets the question responses under the name `testResponses` and `buildNumberForApi` under the name `apiVersion`. The second name is misleading, because the value is a build number, not an API version. `serveBadge` takes its perfect-score boolean, `correctlyAnswered == questions.size`, under the name `more`, which says nothing. I'm renaming the parameters on the view model and repository to `questionResponses`, `buildNumber` and `isPerfectScore`, and these call sites have to follow. The `serveBadge` call mixes positional and named arguments. A named argument in the middle compiles only if it sits in its own position, so the rename must keep that parameter in the same place. I also need to check any other callers of both functions.

For the analytics map, `score_percentage` and `percent_completed` currently divide by `ifZero(size, 1)`. I'd rather use an `Int.ifZero(default)` extension, as in `size.ifZero(1)`, which reads left to right. The behaviour must stay the same: an empty response list still divides by 1 and doesn't throw. If the old top-level helper goes away, its other uses need a look too. A small unit test of the extension should pin down two things: zero returns the default, and a nonzero value comes back unchanged.